The `inflate` helpers in `ActivityMainBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already produces that type. The casts add noise to every helper and are probably flagged as redundant. Some sibling classes also cast a literal `null` to `ViewGroup` for no reason. We want these helpers to read cleanly and look the same across all binding classes. They should inflate the same layouts with the same parent, attach flag and component as today.

Each private `inflate` overload in `ActivityMainBinding` calls `DataBindingUtil.inflate` with `R.layout.activity_main`, a parent (null or the caller's `root`), an attach flag and a component (the default one or the caller's). It then casts the result to `ActivityMainBinding`. `DataBindingUtil.inflate` is probably generic in its binding type, so Java infers the type from the declared return type and the cast adds nothing. The same pattern appears in the other bindings. Some of them also write `(ViewGroup)null`.

My plan is to drop the explicit cast and let inference do the work, rather than keep it for "clarity" or add local variables. The runtime behaviour should stay the same. The compiler still inserts a checked cast, so a layout that yields a different binding type still throws `ClassCastException`. The comments in `AddressActivityBinding` and `AlbumFragBinding` that mention the cast need rewording to say it is now implicit.

The bare `null` parent only compiles cleanly if no other `DataBindingUtil.inflate` overload with five arguments could take it. That is probably so, but I still need to check it. The arguments to each call stay the same, so the attach and detach behaviour described in the comments does not move. The remaining binding classes need the same edit so they stay uniform. A test should inflate each variant (null parent, a real root with attach true and false, default and explicit component). It should confirm the returned object is the expected binding type and that the root is attached only when asked.